The sticker list fragment, which shows one sticker group's stickers in a grid, is written against names that don't exist in AndroidX or Glide. Its view-creation method is called `v0` instead of `onCreateView`. The grid layout manager is built without a context. The Glide request chain uses unclear single-letter calls and a `K2.CacheStrategy` type. As a result the fragment doesn't build, and its layout would never be inflated. I want it to use the real framework and Glide APIs so the sticker grid actually appears and loads images.

Right now `StickerListFragment` overrides `v0(LayoutInflater, ViewGroup, Bundle)`. Fragment has no such method, so the `@Override` can't hold and the layout 2131558933 would never be inflated by the framework. The method has to be `onCreateView` with the same body. `GridLayoutManager` has no constructor that takes only a span count, so I pass the fragment's `context` along with the 4 columns. That call already sits inside the `context != null` guard, so the null case still sets no layout manager, as the comment says.

The image loader chain calls `a`, `a`, `y`, `h`, `f` and `a` again on the request manager. These are unclear and don't match Glide's public API. I map them to `as(Drawable.class)`, `apply(baseOptions)`, `skipMemoryCache(false)`, `error(2131755518)`, `diskCacheStrategy(...)` and `apply(ImageOptions.extraOptions())`, keeping the same order and the same casts to `RequestBuilder`. For the disk cache I replace `K2.CacheStrategy.FOR_STICKERS` with Glide's own `DiskCacheStrategy.AUTOMATIC`. It's unclear what `FOR_STICKERS` meant, and `StickerGridFragment` is being moved to `AUTOMATIC` in the same way, so the two sticker screens stay consistent. I'd rather do that than keep a custom cache type that doesn't fit Glide's `diskCacheStrategy` parameter. The import changes with it.

Nothing else in this file needs to change. The adapter setup, `recyclerView.setAdapter` and the activity lookup stay the same. A test should check three things. The fragment inflates its layout through `onCreateView`. The recycler gets a four-column `GridLayoutManager` when a context exists. The adapter's `loader` is configured with error drawable 2131755518, memory caching left on, and the automatic disk cache strategy.